On the diary entry's account book screen, a successful response with an empty or missing list shows the no-data view, but the old rows stay on screen. The stale records wrongly suggest the entry still has entries. An empty result should clear the rows and show only the no-data view.

Right now the fragment makes its own request and handles the result itself. When status is 1 and RuleUtils.isEmptyList(result.getData()) is true, it only calls jiZhangBenAdapter.setEmptyView(notDataView). The comment even states that the current rows are not replaced. So if an earlier load filled the adapter, those rows remain. An empty view is probably only drawn when the adapter has no data, so the user likely sees the old list and not the no-data view.

The fix is to call replaceData with an empty ArrayList of ZhuangxiurijiDetailsJZBResponse.DataBean before setting the empty view. I pass a fresh list, not result.getData(), because that can be null. I reuse replaceData, the same call the non-empty branch already makes, so both paths refresh the adapter the same way. The comment needs updating, and the java.util.ArrayList import needs adding. A test should load a non-empty result, then an empty one and a null one, and check the adapter has zero items and shows notDataView. Non-success statuses still only toast.